Our hand-written lambda classes still implement unclear single-letter callback interfaces such as R3.c_2 and R3.g_2, with entry points named m or h, instead of the standard Kotlin function types. Because of this they don't fit cleanly with code that expects kotlin.jvm.functions types, and the call sites are hard to read. AppContentLambda and its related lambdas should present themselves as ordinary Kotlin one-argument functions.

AppContentLambda implements R3.c_2 and exposes its behaviour through m(Object). It switches on index and casts arg and the two captured values per case. In case 3 it builds an AuthContentLambda and casts captured2 to EventCallback. Meanwhile AuthContentLambda is moving to Function4, and its chip branch casts secondary to Function1. So the EventCallback cast here has to become a Function1 cast. If it doesn't, a callback that is only a Function1 would fail at this point with the ClassCastException the class comment warns about. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename m to invoke. I'll also replace the EventCallback import with Function1.

The other approach the code suggests is an adapter that wraps R3.c_2 in a Function1. I'd rather not do that. It would add a layer on every call, and sibling classes like StateSetter, ToggleLambda, IndexedLambda and UnaryActionDispatcher are being moved directly to Function1, so one consistent pattern is better. I'm keeping the raw Function1 type here, not a parameterised one, because the index switch returns different result types per case. Callers that invoked m directly on this class will need updating, and that still needs a check across the project. A test should build case 3 with a Function1 as captured2 and invoke it through the Function1 interface. It should confirm the lambda returns Unit and doesn't throw.